The private album's photo list reads and writes its saved entries, and shows the "deleted" toast, through helper calls whose names are unclear. It also uses an album entry type from a different package than the rest of the album screens. This makes the screen hard to read and keeps it apart from the video list and the tests, which work with the project's own album bean. The photo list should load the entries stored under "photo", save them back after a delete, and confirm the delete, all through the same readable utility calls and bean type the rest of the feature uses.

Right now `getPhotoData` clears `mAlbumBeanList` and reads the "photo" string through `d0.b().e`. It parses that string with `q.e` and an anonymous `g.i.c.c.a_2` type holder. If the result is null or empty it shows the placeholder. On delete confirm it writes the list back with `d0.b().h("photo", q.i(...))`, dismisses the dialog, calls `initData`, and shows `R.string.delete_success` with `ToastUtils.u`. The `AlbumBean` comes from `h.a.c`. The video fragment and the album tests use `flc.ast.bean.AlbumBean`, and they persist through `SPUtils` and `GsonUtils`. So this fragment is the odd one out, and I can't tell what the single-letter helpers promise.

I'll switch to `SPUtils.getInstance().getString/put`, `GsonUtils.fromJson/toJson` with a Gson `TypeToken<List<AlbumBean>>`, and `ToastUtils.showShort`, and import the project's bean. I'm keeping the "photo" key exactly as it is, because the tests and other code rely on it. I'm also keeping the order where the write happens before `initData`, since the reload rebuilds from that same key. The clear-before-load stays so a reload doesn't append to old entries.

The main edge case is a missing key. `getString` probably returns an empty string, and `fromJson` on that probably yields null, so the existing null-or-empty check has to stay. Other files get the same kind of renaming; `VideoDetailActivity` and `ForgetPwdActivity` are two of them. A test should seed "photo" as JSON and check that the grid shows those entries. It should check that an absent key shows the empty placeholder. It should also check that a confirmed delete leaves only the unselected items stored under "photo".